The recording controls on the live TV player screen don't keep their state. Whether the duration picker or the stop-recording confirmation is open, which duration the user chose, whether to record until the programme ends, and which storage folder to use are all lost or never tracked. The screen instead passes along library browsing state (query, sort, filter, selection, scroll) that the controls don't use. Deleting a recording also needs to hand over the whole recording, not just its id. The goal is for these recording choices and dialogs to behave consistently.

Right now LiveTvContent keeps a set of screen-local holders and feeds them positionally into the big player call. Five of them are library-style cells (libraryQuery, librarySort, libraryFilter, librarySelection, libraryScroll), all initialised to null. They sit in the slots between selectedRecording and onToggleRecording. The recording controls in LibraryComposables.RecordingControls actually need two dialog visibility booleans, an optional chosen duration, a "record to programme end" boolean and an optional storage directory. So I am replacing those five with recordingDurationDialog and recordingStopDialog (both flag(false)), recordingDurationMillis (cell(null), where null means the default), recordingUseProgramEnd (flag(true), since recording to the programme's end is the sensible default), and recordingStorageDirectory (cell(null), null again meaning the default). A short comment will record what each one means.

guideFilter and guideOffset are typed as nullable cells, but they behave as on/off toggles, so both become flag(false). The call arguments are positional, which means the order has to match the parameter list exactly. A swapped boolean would still compile and silently misbehave. I'll check that the receiving function declares the two dialog flags first, then the duration, then the programme-end flag, then the directory.

onDeleteRecording takes an id, but the callee wants a handler that takes the whole RecordingEntity. Instead of changing every caller of onDeleteRecording, I'll wrap it in a lambda that passes recording.id.

A test should check three things: on first render neither dialog is shown and programme-end is on; choosing a duration or folder is remembered until reset; and deleting from the controls calls onDeleteRecording with the matching id. It's also probably worth checking whether anything still reads the old library cells.